The alarms calculation batch always exits with code 0. This holds even when it fails on a bad date, an unknown user or any other error, which it only logs. Schedulers and wrapper scripts therefore cannot tell a failed run from a good one. Failures should end the process with a non-zero exit code.

Right now, main in CenSapAlarmsCalculationBatch wraps the whole run in a try that catches Throwable, logs the stack trace through Log, dumps the log in finally, traces the exit message, and then calls System.exit(0) unconditionally. The comment even states that failures are only logged. The exit status carries no information, so anything orchestrating the batch sees success every time.

I'll keep the catch-all structure and the finally dump as they are. I'll add a local exit code that starts at 0 and gets set to 1 inside the catch, and pass it to System.exit instead of the literal. I'll also rewrite the comment. Rethrowing isn't a good fit, because the explicit exit is there to force the JVM down, and the trace after finally would be skipped. I'm not sure yet how the argument-count check fails. If it only logs without throwing, it still ends with 0, and that needs a look. A test should check exit status 1 for an unparsable date and 0 for a normal run.